In the screen-ratio helper, the example in the comment probably does not match the design width we target, and the ratio line carries a cast it does not need. The random-string helper also keeps a needless temporary. These should read clearly, with no change in behaviour.

`getRatio` divides the display width in pixels by the `R.dimen.activity_screen_width` dimension and stores the result in `ratio`, which must be set before `setDimemsion` so sizes scale. The comment's example shows a larger screen than the design (1080 / 720 = 1.5). The design width is probably 1080, so a better example is a smaller screen, 720 / 1080 ≈ 0.67, which shows the ratio can drop below 1. The explicit `(float)` cast on `getDimension` adds nothing, because that method already returns a float. The int width divided by a float is therefore still floating-point division, and removing the cast leaves the result unchanged. I am keeping the comment's existing spelling of `setDimemsion`, since it names the existing method.

In the random-string builder, the local `output` is assigned once and returned straight away, so returning `sb.toString()` directly is enough. None of this changes behaviour, and no callers need to change. A test could pin `ratio` for a known display width against the dimension. It could also check that the generated string still has the requested length and uses only characters from `chars`.